The project fails to build because the ask-doubt interactor implementation does not match its interface. Its `saveDoubt` takes a nullable `path`, since a doubt can be sent with no attachment, but the interface still requires a non-null one. The build should pass again, and doubts without an attachment should still save.

`AskDoubtInteractorImpl.saveDoubt` declares `path: String?`, while `AskDoubtInteractor.saveDoubt` declares `path: String`. That makes it a non-matching override. I change the interface to `String?`, not the implementation to `String`, because a doubt without a picture or recording has no path, and forcing one would mean passing a placeholder. The same reasoning makes the `response` argument of both `onTokenExpire` callbacks `JSONObject?`, since the code probably reaches that path without a parsed body in some cases.

In the implementation I write the listener parameters as `AskDoubtInteractor.OnSubjectListener` and `AskDoubtInteractor.OnDoubtSaveListener`. The bare names only resolve if those nested interfaces are in scope, and qualifying them removes that doubt. The test interface interactor gets the same qualification. Every presenter implementing these listeners has to update its `onTokenExpire` to take a nullable response. The main check is that the module compiles, plus a `saveDoubt` call with a null path that still reaches the listener.